Every main screen that has ever been created keeps reacting to service state changes, even after it is destroyed or recreated. After a rotation or other recreation, one Connected transition fires the connect handling and its "con_req"/"con_suc" events several times, and old screens stay in memory. Each state change should be handled exactly once, by the live main screen only.

Today MainAct's onCreate calls observeForever on viewModel.currentServiceState with an anonymous lambda. It never unregisters it, so every destroyed instance stays subscribed to the shared state. The tests work around this. At present the test filters connectEvents() through distinct(), with a comment saying MainActs from earlier tests keep logging. That hides the duplicates instead of catching them. The fix in MainAct is to keep the observer in a field, register it with observeForever, and remove it in onDestroy. onDestroy also clears Companion.instance when it still points at this activity, so a recreated screen is not overwritten by the old one tearing down. I keep observeForever rather than switching to a lifecycle-bound observe. The handler probably has to run while the screen is paused, for example behind the VPN permission dialog, so I tie the unsubscribe to destruction explicitly.

In the tests, start() resets the shared service state to Idle, since it is static and would leak between tests. The connect test then asserts the exact event list without distinct(). A new test recreates the activity, sets the state to Connected, and expects exactly one "con_suc". Two events would mean the destroyed instance still reacts.